When I'm creating an account and grant the camera permission but deny storage, tapping "take photo" still tries to open the camera. Picking a photo from the gallery has the same gap. The app should launch neither, and should say that permission was denied, because it needs both permissions to work.

In onRequestPermissionsResult, request codes 3 (camera) and 4 (gallery) check only that grantResults is non-empty and that grantResults[0] is granted. Each of these requests probably asks for two permissions, camera plus write-external-storage for code 3, so only the first answer is ever read. If camera is granted and storage is denied, launchCamera still runs, and the later file write will likely fail. The fix for both cases is to require at least two results and require index 0 and index 1 to both be granted. Otherwise the code falls into the existing denial dialog. I'll check that code 4 really requests two permissions; if it asks for only one, the new length check would always fail. A test should request the photo, answer granted for camera and denied for storage, and assert that the "Camera permission denied" dialog shows and no camera opens.